The hardware controller's method for asking whether the device has a built-in IR emitter is called `hasIrEmitter2`, and the preference-store writers carry a trailing "2" as well (`putString2`, `putBoolean2`, `putInt2`). The suffix means nothing and leaves readers guessing whether another variant exists. Give these methods plain names everywhere, with emitter detection and stored settings behaving exactly as they do now.

The settings screen calls `RemoteRegistry.hardwareController.hasIrEmitter2()` three times, always combined with `!isHeadsetOn()`. In `bindSettingViews` the result picks consumer settings over audio settings. In the same setup it decides whether `volumeText` and `powerSwitch` are hidden with `View.GONE`. In `onResume` the negated form gates the limit check against 70. The method itself just returns `irEmitterPresent`, so the "2" suffix adds nothing. I want the name to say only what the method does. The same applies to `putString2`, `putBoolean2` and `putInt2` on the preference store. Those are called elsewhere, for example in the AC state saving and the volume persistence, and probably in more places.

I'm renaming the declaration in `DeviceInfo` and updating every call site together: this activity, the advanced settings activity, `InputSource.getActiveSettings`, the upload listener, the headset activity, both transmit paths and the `hasIR` query parameter in `ApiClient`. The conditions and branches stay exactly as they are. I'm doing a real rename rather than keeping a deprecated `hasIrEmitter2` alias, so no stale name is left behind. Any caller I miss will fail to compile, so the build checks the rename. A test should confirm that the active settings and the hidden volume controls still follow emitter presence and headset state unchanged.